The widget editor still points at the old generic widget provider classes: first, second, third, fourth and fifth. The app's home-screen widgets now exist as named classes: a power/storage widget, an info widget, a water widget, a photo widget and a tool widget. The editor has to target those. Until it does, saving a widget configuration in the edit screen either fails to build or refreshes the wrong widget. Each config type should update its own matching widget, so the user's edits show up on the right widget on the home screen.

In WidgetEditViewModel, the save path looks at config.getType() through a chain of TextUtils.equals comparisons. On each match it stores the config with Prefs.putParcelable. Some branches also call defaultScale or defaultLabel. Then it sets clsTarget to one of FirstWidgetProvider, SecondWidgetProvider, ThirdWidgetProvider, FourthWidgetProvider or FifthWidgetProvider. The type strings and pref keys go through StringDecoder.decode, and I leave those values as they are.

The provider classes have been renamed, or replaced, by classes with purpose-based names. So the imports and the clsTarget assignments are stale. The mapping I need to keep is First→PowerStorageWidget, Second→Info1100Widget, Third→WaterWidget, Fourth→PhotoWidgetProvider and Fifth→Tool1100WidgetProvider. The branch structure has to stay exactly as it is: the order of the checks, the defaultScale arguments, the defaultLabel call and the order of the put calls. Then the only thing that changes in behaviour is which class clsTarget names. I could also rework the if/else chain into a lookup table, but that would mix a refactor into a rename. It would also risk moving the side-effect calls that run before or after the puts, so I keep the swap one-for-one.

If no type matches, clsTarget keeps whatever value it had before. That stays as it is. The downstream use of clsTarget, probably building a component or update intent for AppWidgetManager, works only if each new class is a real AppWidgetProvider and is registered in the manifest. I still need to check that, along with the widget info XML and any other references to the old names elsewhere in the project.

A test should pin down each config type and the class it leads to. Saving a config of each type should set clsTarget to the expected new provider and store the config under that type's pref key. Above all, no type should end up on another widget's class, because a mix-up among five similar branches is the easiest mistake to make here.